The value holder that UI and ad code share relies on a reactive subject with unclear short names, so callers cannot read, update or subscribe to it through familiar RxJava types. Other code being moved to RxJava needs these plain operations, with behaviour unchanged.

Today the holder keeps a synchronized value. Its setter assigns the field and then pushes it into a subject built as a_2<T>(initial) through an opaque call, a(field!!). The subject starts with the same initial value as the field, so it acts like a replay-latest subject. The preloader code being converted to RxJava calls cache.get() and cache.set(ad), and it needs a normal Observable to subscribe to. So I am replacing the subject with BehaviorSubject.createDefault(initial) and pushing with onNext. This keeps the rule that a new subscriber sees the current value first.

I am adding a read-only observable view and small get/set/emit methods. Both set and emit go through the existing value setter, so there is still one place that assigns and emits. That avoids a second path that could skip the subject. Tests should check four things: a fresh subscriber first receives the initial value, each set or emit reaches current subscribers in order, get returns the latest value, and a late subscriber gets only the latest value.